The login result type that the SDK hands to `LoginListener.onSuccess` is called `LoginResult2`, which is an awkward name for something every integrator has to implement against. It should be `model2.LoginResult` everywhere, including the Facebook login path. The Facebook success result must stay the same: code 36, user id and token.

Right now `FacebookLoginHelper` imports `model2.LoginResult2`. On Facebook success it builds one with `loginRequestCode` (36), a `TokenUser` made from the access token's user id and token, and a null token. It passes this to `listener2` only when the listener is not null. Renaming the class to `LoginResult` touches every producer and consumer. That covers `LoginListener`, `GoogleLogin`, `NaverLoginHandler`, `CustomTabActivity`, `AccountActivity`, `DeleteAccountActivity` and `ThirdLoginHelperTest`.

This file has a snag. The callback parameter `loginResult`, with `getAccessToken()`, is probably the Facebook SDK's own `LoginResult`. A plain import of `model2.LoginResult` would then collide with it. Java has no import aliasing, and renaming the Facebook type isn't an option. So I'll drop the import and write `model2.LoginResult` fully qualified at the construction site. I'll update the field's doc comment to match.

Nothing about behaviour should change. A test should still see code 36 and the same user fields reach `onSuccess`, and a null listener should still drop the outcome.